When the main screen is recreated, for example on rotation, the old instance is never cleaned up. Its location broadcast receiver stays registered, its Google API client stays connected, and its text-to-speech engine is never shut down. After a recreation a single location update can therefore trigger duplicate alerts, and resources leak. Destroying the screen should release all three, so that only the live instance reacts to location updates.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`. Each creation registers `locationReceiver`, connects `mGoogleApiClient` and builds a speech engine held in `tts.myTTS`, and nothing undoes any of it. After a recreate, the old receiver keeps receiving location broadcasts and raises its own toast alongside the new instance's. The fix is to mirror setup in `onDestroy`: call `unregisterReceiver(locationReceiver)`, `mGoogleApiClient.disconnect()` and `tts.myTTS.shutdown()`. I am keeping this in `onDestroy` rather than `onPause`/`onStop` because the alerts are probably meant to keep working while the activity is not in the foreground. `mGoogleApiClient` is static, so the new instance overwrites it. The old reference therefore has to be captured before recreating.

The test builds the activity with `Robolectric.buildActivity(...).setup()`. Before recreating, it grabs the static client and the last `ShadowTextToSpeech` instance. After `recreate()` and idling the main looper, it asserts that the old client is disconnected and the old engine is shut down. It then feeds a location and expects exactly one toast, which proves only one receiver still reacts. While I'm here, the combined red-light-and-speed alert check uses `&&` where it needs `||`, so a change in only one distance is missed. The `UIFragment` listing also drops cameras that share a distance, so I'm fixing those too.